The shell's search trigger has no icon to draw. Today the only vector painter helper here is rememberVectorPainter. The trigger should show a standard rounded magnifying-glass search icon that fits the material style, so users can recognise the search entry point at a glance.

Right now dl3 only holds z, which is rememberVectorPainter over a kz image. Nothing supplies a search glyph as a tree icon (kz2). The material library already has Icons.Rounded.Search, and the rounded style is my best guess at what fits. The library gives an ImageVector, though, not a kz2. So I'll take its path nodes through the new IconPaths.copy helper rather than hand-write the path data. That helper copies the top-level paths of the root group, fills them black, and leaves tinting to the Icon call.

Building the icon copies the root group's top-level paths, so I'll cache the result in a static field and build it once, on the first call to r. Access is on the composition thread, so a plain null check should probably do. A racing double build would only make an equal icon anyway.

The rest belongs elsewhere. SearchTrigger, its restart holder and the semantics callback carry the content description.

A test should check that r returns the same instance on every call, and that the path count and viewport match the library icon.